GetUserPushSmsMessageUseCase, like the other use cases in this module, returns the custom reactive.SingleWrapper type from createSingle instead of RxJava's Single. Callers cannot use the standard RxJava API directly. The use case should expose a plain io.reactivex Single.

Right now createSingle in GetUserPushSmsMessageUseCase is declared to return SingleWrapper, and its local andBoundOn is also typed as SingleWrapper. It casts the argument to UuidParams, starts the "onGetUserPushSmsMessageUseCaseTrace" trace, and branches on whether params is null. The wrapper type is the only part that is out of step. Sibling use cases such as GetUserPushSmsUseCase, GetConversationsUseCase and the channel use cases are moving to io.reactivex.Single at the same time. GetConversationFilesUseCase moves from ObservableWrapper to Observable. So the UseCase base probably expects Single from createSingle now, though I still need to check that.

The change here is narrow. I swap the import and both type references and leave the null-params branch, the trace name and the service call unchanged. I should confirm that whatever is assigned to andBoundOn in both branches is already a Single subtype, or it will not compile. A test should check two things. With a UuidParams, the returned Single emits the mapped service response. With null params, it fails on subscribe and the service is never called.